The field on LruCache that gets passed into GameUtils2.createCanvasView is named defaultSize. That name makes it read like a number or capacity setting. At the call sites it sits in the slot next to TileRenderer3.resourceCache and seems to supply material data to the canvas view, not a size. People reading the render-surface setup code get misled about what is going in. The field should be renamed to say what it actually provides. Every place that builds a canvas view should use the new name, and runtime behaviour should not change.

In PlayerView there are three paths that call GameUtils2.createCanvasView: the temporary surface used when msg is non-null, the LocDefinition.caches view in the server != 0 branch, and the LocDefinition.caches view in the else branch. Each one passes RenderSurfaceBase.sharedCanvas, then LruCache.defaultSize, then TileRenderer3.resourceCache, then a capacity value. That capacity is 0 for the temporary surface and 2 * IntState.owner2.capacity.getValue(...) for the cached views. The capacity is already a separate argument, and the name defaultSize collides with it in meaning. My reading is that the third argument is a material source for the renderer, and the name hides that. I want to rename the field itself rather than add a wrapper or alias. An alias would keep both names alive and leave future readers guessing which one is correct.

This is a pure rename. The value, the argument order, the offsets passed to setOffset, and the text renderer setup all stay as they are in every branch. I'm going with materialSource because it names the role the field plays in createCanvasView. The declaration on LruCache has to change as well. So does every other reader of the field, including the StateHelper.sharedNode construction in ModelCache, which passes LruCache.defaultSize in the same way. I still need to search the project for any remaining references, including any outside createCanvasView calls, because a missed reference would break compilation. Around the same time, OpcodeHandlers3.queueRequest is being renamed to addMenuOption in MenuHelper. That is the same kind of naming cleanup, and it needs its own sweep of callers.

Since nothing functional changes, tests don't need new behaviour. A successful build shows there are no stale references. Any existing check that creates a canvas view in each PlayerView branch and confirms it still gets its text renderer should keep passing unchanged.